The first-run tour code is hard to read because of its naming. tour_1 keeps the value that decides whether the tour runs in a public static field called az, and TourActivity keeps the same value in tourIndex. Local variables, parameters and a helper carry names like ululu, qwe, cc, test and temp that say nothing. The same state goes by two different names in the two classes, and tests read it through both. The goal is meaningful and consistent names across both tour classes and the tests, with no change to behaviour or log output.

Right now TourActivity.pass(int test) logs the value and builds a throwaway TourActivity whose increase stores it in the static tourIndex. It then calls tour_1.pass, which does the same thing and stores the value in tour_1.az. In each class, onCreate turns the static into a string. tour_1 wires its button to tour_2 when the value is "0" and jumps to MainActivity on "2". TourActivity only checks for "2". The value really is a first-run state that both screens share, so one clear name for it in both classes, firstRunState, reads better than az in one and tourIndex in the other.

This is a rename only. I thought about going further: comparing the int directly instead of using Integer.toString and equalsIgnoreCase, dropping the odd practice of new-ing an Activity inside pass, or merging the two statics. Each of those changes behaviour or structure, and the goal here is readability with nothing else moving. So I keep the string comparison, the instance creation, the Result field and count as they are. Inside pass I can inline the single-use strings cc and qwe into the Log.d calls, because the logged text comes out the same. The parameter becomes state, qwe inside increase becomes value, ululu becomes state, and the helper temp becomes log, since all it does is call Log.d.

The log tags have to stay exactly as they are: "pas var", "asd", "dsa", "result", and "ululu" in TourActivity. Someone may filter logcat on them, so I leave them alone even though "ululu" is now a tag on a variable called state. The comments that name az or tourIndex, including the javadoc on pass in both classes and the branch comments in onCreate, need updating to say firstRunState and "state". Both statics are public, so every outside reference has to change with them. StoreTest.assertState reads TourActivity.tourIndex and tour_1.az. Any other caller, such as whatever calls TourActivity.pass, still needs a look with a project-wide search.

For tests, assertState should now check db.getTest(), TourActivity.firstRunState and tour_1.firstRunState against the same expected state. That confirms one call to TourActivity.pass still fills both statics. The existing StoreTest cases should pass unchanged once the field references are updated, and that is what shows the rename left behaviour alone.